The more-products list adapter still reads the product bean through `titleValue`, `introduceValue` and `imgValue`. The bean now exposes these as `title`, `introduce` and `img`, so the adapter no longer compiles. It needs to read the new property names so the list shows each product's title, introduction and cover image again.

In `bind`, the adapter takes the bean at the given position. It sets its title and introduction text with `titleValue` and `introduceValue`, then loads `imgValue` into the cover view through `ImageLoader` with a rounded-corner `CornerTransform`. The same cleanup in other screens drops the `Value` suffix from bean accessors, for example `isNewVersion` and `updateUrl` in `AppVersionApi.Bean`. So `MoreProductsApi.Bean` probably now exposes plain `title`, `introduce` and `img`, and the adapter's references break.

I only rename the three accessors. The corner transform, the placeholder and the null-safe calls on the text views stay as they are. I could add delegating `...Value` getters on the bean to avoid touching callers, but that keeps two names for the same data, and the other screens are moving to the plain names anyway. I still need to check that any other users of `MoreProductsApi.Bean` are updated too. The main check is that the project compiles. A list test should confirm that the title, introduction and image from each bean reach their views.